Recently viewed catalogs come back in a scrambled order after the app restarts. While the app is running, the Recently tab lists catalogs in the order they were viewed. Once the list is reloaded from preferences, that order is lost and the entries appear in an arbitrary sequence. The goal is for catalogs read back from storage to keep their viewed order, oldest first, the same as before the restart. A regression test should cover this so the ordering does not silently break again.

RecentCatalogDataManager.load reads the "RECENTLY_VIEWED_CATALOG" preference as a string set and maps each JSON entry to a RecentCatalogData with Gson. If the key exists, it replaces recentCatalogs with the result. A missing key leaves memory untouched. The cause of the scrambling is that a preference string set has no order, so mapping it straight into a list produces whatever order the set iterates in. That order has nothing to do with when each catalog was viewed.

One option is to store the catalogs as an ordered JSON array under a single string key. That would change the storage format and require migrating existing users' sets, which is more than this problem needs. Each RecentCatalogData already carries a viewed timestamp, so I sort the decoded entries by that timestamp, ascending, before they go into recentCatalogs. That gives oldest first and matches the in-memory order addCatalog builds, which I expect is append order, though that is worth confirming. Entries with equal timestamps keep the set's arbitrary relative order, because sortedBy is stable but its input is not ordered. I accept that, since real views should differ in time. I will also update the doc comment on load to say the set has no order and entries are restored by timestamp.

For the test in HistoryTabTest, I add eight catalogs through addCatalog with strictly increasing timestamps, then call load to simulate a restart. I then assert that the catalogSeq values from getCatalogList equal the order they were viewed in. Eight entries make it unlikely that set iteration matches by chance. The test calls removeAllCatalog before the assertion so that the other cases, whose Recently tab lists no catalog, still start clean.